When two common dialogs are created one after another, for example an info dialog and then a confirmation dialog, the first one can end up with the wrong buttons. The same thing happens when one dialog saves or restores its state and the other one's type changes with it. The type chosen at creation should belong to that dialog alone for its whole life, including across state save and restore. Creating or restoring one dialog must not change how any other dialog lays out its buttons.

Right now CommonDialog keeps its type only in the static sType. newInstance writes to it, resolveButtons switches on it, onCreate overwrites it from the saved ordinal, and onSaveInstanceState reads it. Every instance therefore sees whatever type was set last. If one dialog is created or restored while another exists, and the other builds its view afterwards, that second dialog gets the wrong buttons. Its saved state can also record the wrong type.

I want to keep newInstance's signature and the public static sType so callers don't change. Each instance will have a private mType, initialised from sType as a field initialiser. That runs during construction, right after newInstance sets sType, so every instance captures its own type. A cleaner option would be to pass the type through fragment arguments, but that touches the creation path and the restore keys more than needed. The existing bundle key BUNDLE_COMMON_TYPE already carries the ordinal, so on restore I only have to write it into mType instead of the static. I also need resolveButtons and onSaveInstanceState to read mType, and the comment in newInstance has to describe the copy, not the sharing.

One edge case: when the system recreates the fragment it builds it with the no-arg constructor, so mType first takes whatever sType happens to be. onCreate then fixes it from the saved ordinal before the view is built. The ordinal mapping through CommonType.values() stays as it is. A test should create two dialogs with different types and check that each keeps its own buttons and saves its own ordinal. It should also check that a restored dialog recovers its saved type even after sType has been changed.